The SAP HANA connection class does not provide the JDBC 4.1 connection methods: setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. Tools and connection pools that call these on a HANA connection get no usable behaviour. Users should be able to switch the current schema at runtime and read it back, with the choice kept for sessions the connection opens later. They should also be able to abort a connection on an executor they supply. Reading the network timeout should report the configured communication timeout.

Today the HANA connection only honours a schema chosen through the currentschema connect property. It has no setSchema or getSchema, no abort, and no network-timeout methods. The driver's wrapper Connection classes (the pooled delegate and the tracing one) will forward these calls to the inner connection, so the core class has to provide real implementations. For setSchema I run SET SCHEMA through an InternalStatementSapDB. The name goes in as a quoted identifier, with embedded double quotes doubled. Because the connection can open further sessions later, I also store that quoted form in connectProperties under currentschema, the same place the connect-time property lives. That way new sessions pick it up. getSchema asks the server with SELECT CURRENT_SCHEMA FROM DUMMY rather than trusting the cached property. Both methods call assertOpen first and close the statement in a finally block.

For abort, the JDBC contract requires rejecting a null executor, so that raises error.invalid.argumentvalue. If isClosed is already set, the call returns quietly. Otherwise I hand close() to the executor and swallow any SQLException, since nobody is there to receive it. A fuller abort that cuts sockets immediately would need deeper session work. Delegating to close is the simple, correct first step.

The socket timeout is fixed at connect through communicationtimeout, so setNetworkTimeout throws error.method.unsupported rather than silently doing nothing. getNetworkTimeout returns that property via Driver.getIntProperty, defaulting to 0. I need java.util.concurrent.Executor imported.

Tests should pin down several things. Quoting must hold for mixed-case names and names containing a quote. getSchema must return the value after setSchema. The stored property must carry the quoted form. abort must reject null, do nothing on a closed connection, and close an open one via the executor. getNetworkTimeout must reflect the connect property.